The user agreement and privacy policy screens each repeat the same steps to read an HTML asset, strip its head (so the page title doesn't show up in the text), and render it. This should live in one place so the two screens can't drift apart.

Right now UserProtocolActivity.initEveryView loads shengming.html through AssetsUtils.getJson. It then strips everything from <head> to </head> with a dot-all regex and passes the rest to Html.fromHtml. PrivacyPolicyActivity does exactly the same with yinsi.html. I'm pulling that into a static pageText(String asset) on UserProtocolActivity that returns the Spanned. Both screens will call it, and PrivacyPolicyActivity drops its Html and AssetsUtils imports. A shared utility class would also work, but a package-visible static beside one of the two callers keeps the move small. The same pass also folds WebViewActivity into WebUrlActivity and makes the base UIUtils.isEmpty delegate to the app's own version.

The regex stays as it is. Because it is greedy, it removes everything from the first <head> to the last </head>. A page with no head passes through unchanged. A test should check that the title text is absent, that the body still renders for both assets, and that a headless page comes through whole.